The Android screens in this app are full of leftovers that lint and the IDE keep flagging. There are casts on findViewById results that are no longer needed, fully qualified class names where an import already exists, and a throwaway View that is created and then overwritten right away. This is pure cleanup. The code should read cleanly, build without these warnings, and behave exactly as it does today.

In MainActivity, onCreate casts findViewById to Toolbar and to GridView. Since findViewById became generic, the return type is inferred from the assignment, so these casts are redundant. The share action also writes android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified a few lines earlier, probably through an import. I can drop the casts and use Intent.EXTRA_TEXT. None of this changes behaviour. The share text, the adapter wiring and the item click listener all stay as they are.

The same pattern shows up elsewhere, so I'll fix it there too. The button lookup in ConverterYoutubeSplashScreen can lose its cast. GridViewHome's getView builds a new View(mContext) that the inflate call replaces straight away, so that allocation can go. Its (View) cast on convertView and the casts on the TextView and ImageView lookups can also go. I'm leaving the null-parent inflate alone because it is a separate concern. The one real risk is that inference only works if the assigned type matches the layout. A quick manual check should confirm that the toolbar, the grid and the share intent all still work.